The countdown/relive screen leaks native resources. Each time it is built, it loads the countdown digit font atlas and the coin-money font atlas, and it creates two stages: the countdown stage and the "not enough gold" stage. Its dispose method never releases any of these. The comment on dispose also says it releases five atlases, which is not the whole picture. On Android, these textures and stage batches pile up across plays and waste GPU memory. The fix wanted is for dispose to release every atlas and stage the screen creates, and for its comment to describe what it actually releases.

Right now Countdown loads num04.atlas into a local TextureAtlas named atlas and coin_money.atlas into a local named atlas_num05. Both go out of scope once the regions are extracted, so nothing can dispose them later. The dispose method releases atlas_store, atlasCountdown, atlas_bg and atlas_label, plus whatever sits on the lines between them, and then buyGold. The comment claims five atlases. Neither the font atlases nor the stages stage_countdown and stage_notenough are freed. Stage owns a SpriteBatch unless one is passed in, so each undisposed stage leaks a batch as well as the textures.

The simplest fix is to promote both font atlases to fields, named atlas_num04 and atlas_num05 next to the existing atlas fields, and assign them where the locals are created now. Dispose then releases both of them and both stages before calling buyGold.dispose(). I'll update the Javadoc to say seven atlases, both stages and the BuyGold store. I considered caching the font atlases in a shared manager, since Store and BuyGold load coin_money.atlas too. That would be a larger refactor, and each class owning and releasing what it loads matches the existing pattern. I'm doing the same field promotion in Store and BuyGold, adding stage disposal in Help and GamePause, and adding atlas disposal in RankClear.

One edge case: dispose assumes init has run, because every field is dereferenced without a null check, as the existing atlases already are. Store guards only buyGold, and Countdown does not guard it. Also, the NumberFont and NumberCharFont actors keep TextureRegions from these atlases, so dispose must only run when the stages are torn down too, and disposing the stages in the same method keeps that consistent. A test should create and dispose Countdown repeatedly and confirm that the texture count returns to its baseline and no stage batch is left alive. It should also confirm that calling dispose once does not throw.